Several UI test classes each carry their own way of waiting for a toast and checking its text, and the copies disagree. One clears the recorded toasts only after the action has already run, so a toast shown quickly can be wiped before the check. I want one shared toast check used everywhere, with consistent and reliable behaviour.

HomeActivityTest has a private waitForToast that waits through Flow.waitFor until ShadowToast.getTextOfLatestToast() is non-null and then asserts the text. SOSActivityTest has a near copy that also calls ShadowToast.reset() first, but that runs after performClick(). A toast raised before the wait starts is cleared, and the wait then depends on another toast arriving. RouteDetailsTest repeats the wait-then-assert pair inline. I'll put one static helper on Flow, next to waitFor, that only waits and asserts. It won't reset, because only the caller knows where "before the action" is. Resetting inside the helper would bring back the SOS bug.

HomeActivityTest keeps its current behaviour, since its version never reset either. Whether it clears stale toasts well enough before each action probably still needs a look. In SOSActivityTest I'll move ShadowToast.reset() to just before the click that should raise the toast: the SOS button click, and the dialog's positive button. RouteDetailsTest already resets first, so it just calls the helper. The helper's doc comment should say to reset before the action.